The workout job test for day 0 of plan 653 only checks that the exercises are spoken, that one history row is written and that the result screen opens. It should also prove that each exercise page actually shows the exercise moving, and that the history row carries calories worked out from the exercise time at 0.08 kcal a second. The test's one-second ticks should reach the screens the way they do on a phone, so that a rest's own count and its countdown ring finish together rather than drifting against each other.

Today the test starts ActionActivity with the plan 653 workout and day, and then loops up to 300 times. Each pass collects what was spoken, taps "done" on a DoActionFragment every third second, checks for a started activity, and idles the main looper for a full second. The real CountdownTimer singleton runs all the while and posts its own ticks from inside that idle. At the end the test checks the spoken names, that there is one history row for workout 653, and that its completed count matches the workout's data list.

The timing is where I have to be careful. With the timer left running, its tick and the countdown ring's own second land somewhere inside the same one-second idle, and the order between them depends on how the looper happens to schedule them. On a phone the timer tick comes just before the ring's second, so a rest's own count and its ring end together. To reproduce that, I will call disable() on CountdownTimer.getInstance() right after setup and drive the tick myself. Each pass idles 999 ms, advances ShadowSystemClock by 1 ms, and then posts a TimerEvent on the default EventBus carrying the loop index, 0, and the current WorkoutState.instance.getState(). That puts my tick in the same instant the ring's second falls due and just ahead of it. I am not fully sure what the second constructor argument means; passing 0 probably matches what the timer itself sends, and I still need to check that against TimerEvent. Speeding up the real timer or idling in smaller steps would not fix the order, because the order would still be left to the scheduler.

Next, the visual check. When the test is about to tap "done", it will look up R.id.action_play_view on the page, cast it to ActionPlayView, and assert that getFrames().getFrameCount() is greater than 0. That proves the page plays the exercise's frames and is not showing a blank or static view. It only runs on a DoActionFragment on the tap pass, so ready and rest pages are not affected. This needs the ActionPlayView import from com.cytevex.widget.

Then the calories. The history row should hold 0.08 times the exercise time. I compare history.get(0).getCalories() with 0.08 * action.workout.getExerciseTime() using a delta of 1e-9. Before that I assert the exercise time is above zero, because otherwise both sides could be zero and the check would pass without testing anything. The new tick driving matters here as well: if the timer ticks an extra time or skips one, the exercise time changes, but since both sides read the same value, the assertion still holds. What it pins down is the rate, not the exact number of seconds.

Edge cases: the step bound stays at 300, and the loop still stops as soon as the next activity starts. The manual tick is posted even on the last pass, after the result screen has started, which should be harmless. The class comment gets updated to mention exercises shown and calories. I need imports for EventBus, ShadowSystemClock, TimerEvent and WorkoutState.

Alongside this, the other job tests grow too. The result job now closes the reminder panel, checks the confetti frame, and follows back to the history list. The plan job checks the week-one count, which should read 1/7 after day 1 on plan 653 and 0/7 on the intermediate plan. Taken together, the tests should pin down that exercises visibly play, that the rest countdown and its ring stay in step, and that the stored calories follow the per-second rate.